Across the Epoxy binding models, the method that sets a model's id is called `setText(CharSequence)`. Callers reasonably read it as setting display text, though it only sets the id. The id setter should read as what it does, consistently across models, builders and controllers.

Right now every generated-style binding model overrides `setText(CharSequence)` and just forwards to `super.id(text)`. Nothing is stored in a binding variable. The builder interfaces expose the same misleading name. In this controller, `RegisterUserProfileChoiceCheckBindingModel_` and `SpaceBindingModel_` are given keys like "question_header_..._choice_..." and "space_top" through `setText`, so a reader could think they are labels. Those strings are really the diffing ids Epoxy relies on.

I'm renaming the override to `id(CharSequence key)` everywhere, since that matches Epoxy's own id API. A second alias on top of `setText` would keep the confusion alive. That means every builder interface, every model override and every call site changes together, including the `apply { setText(...) }` divider in the title detail view model. The Kotlin `text(...)` extension helpers also go, because they only wrapped `setText`. Other callers still using `setText` or `text(...)` need a search. A check should pin down that ids stay the same strings, so diffing behaviour doesn't change.